Some PhotosTest helpers read the screen's node list more than once in a single lookup. If that list is rebuilt or changes between reads, an index from one read can point at the wrong node in the next. Lookups should use one consistent view of the screen.

`srcs(part)` filters `Screen.nodes` by src and returns node indexes. `shown()` calls it, then reads `Screen.nodes[it]` again for every index to get the file name. `Screen.nodes` is probably built fresh on each access rather than stored, so each read is separate. If the screen re-renders between the filter and a lookup, the name comes from whatever now sits at that index. At best this is wasted work, and at worst it is a quiet mismatch. The same find-then-reindex pattern shows up in `AppHarness.find`, NavbarTest's `tapTab` and the invite-code check, and OldHomeTest's `tabText`, so I am fixing them together.

I am giving `srcs` an optional `nodes` parameter that defaults to `Screen.nodes`, so callers that pass only `part` keep working. `shown()` takes the list once and uses it for both the filter and the lookups. I considered having `srcs` return nodes instead of indexes, but the index form is probably what taps and other callers need. `shown()` still assumes a node's `index` matches its position in the list, and that assumption is worth a look. The existing photo tests should still list the same file ids in screen order.